The location service contract now declares `isLocationAvailable()` as a function, but our implementation still exposes it as a property, so it no longer matches and callers can't use it the same way. The implementation should satisfy the contract again. Its location manager, logger and last-known-location lookups should also be reachable from outside the class, with the manager typed as non-null.

`LocationServiceImpl` currently overrides `isLocationAvailable` as a read-only property. Its getter combines `LocationManagerCompat.isLocationEnabled(lm)` with a check that `ACCESS_FINE_LOCATION` is granted. The `LocationService` interface declares `fun isLocationAvailable(): Boolean`, so the property override no longer fits. I'll turn it into a function with the same two-part condition, so the behaviour doesn't change. Any call sites that read it as a property probably still need a look and must switch to calling it.

`lm` is a lazy value over `ctx.getSystemService(LocationManager::class.java)`, which Kotlin sees as possibly null. I'll add `!!` so `lm` has a non-null `LocationManager` type once it is exposed. The trade-off is that a missing service fails with an exception on first access, which is still lazy and uses `LazyThreadSafetyMode.NONE`, rather than silently carrying a null. I'll drop `private` from `log`, `lm`, `getLastLocationFromProviders` and `lastLocation(provider)` so they can be reached outside the class. `checkMutex` and `lastLocation` state stay private. `lastLocation(provider)` keeps its SDK 30 branch between `getLastKnownLocation` and the suspending path.

A test should pin down that `isLocationAvailable()` returns true only when location is enabled and fine location permission is granted, and false if either is missing.